The score holder image accessors in the leaderboard score facade call the underlying Play Games score's image getter twice, once to check for null and once to build the URI. The wanted outcome is that each accessor reads the image once and works from that single value, so the null check and the conversion always see the same result.

Right now getScoreHolderHiResImageUri and getScoreHolderIconImageUri call scores.getScoreHolderHiResImageUri() or scores.getScoreHolderIconImageUri() in the null check and then call it again to build a java.net.URI from its toString(). That means two trips into the wrapped LeaderboardScore per accessor. If the second call could ever return something different from the first, for example null after a non-null check, the result would be a NullPointerException, which the URISyntaxException catch does not handle. The double call is also just wasteful and harder to read.

I'll store the result in a local android.net.Uri variable, which needs the android.net.Uri import next to the existing java.net.URI usage. Then I'll test that local for null and convert it. The behaviour for a null image stays the same, returning null, and so does the handling of URISyntaxException. A test should cover both accessors: a null image should give a null URI, a valid image Uri should give an equal URI string, and the getter on the mocked score should be called exactly once.